The record detail view model extensions no longer build against the current versions of the code they call. The hashing helper, the offline task registry, the record database helper, the logger, the result-callback parameters, the offline download listener and several view model members have all changed their names or signatures. Detail-page loading, export enabling and offline-transcription progress should keep behaving exactly as they do now, on top of those current APIs. The file-level logging helper also should not leak out as a package-wide name that other files can collide with.

Right now this file hashes sentence and offline-task keys with HashUtil.hash. It asks OfflineViewModel.getInstance().containsTask whether a record has a queued offline job. It reads and writes records through editor (getRecordById, getRecordByIdFallback, updateRecordCard, refreshSentences). It logs elapsed time with timing.Logger.logTime, and it toggles export types through setEnabled. The cloud callbacks pass success and failure lambdas. The offline listener overrides onComplete and an onError that takes a non-null Exception. Progress is pushed with setActionResult. None of these names match what the dependencies expose now, so the file has to follow them.

The replacements map one-to-one. StringUtils.MD5 replaces the hash. OfflineViewModel.createViewModel().isTaskQueued replaces the lookup. dbHelper.queryCardWithDetails, queryCardWithDetailsByCloudId, updateCardEntity and updateSentences replace the editor calls. logging.Logger.info replaces the timing logger. The enabled property replaces setEnabled. onSuccess and onFailure replace the callback parameter names. isRecycleBinData replaces isRecycleBin, emitAction replaces setActionResult, reload replaces reloadRecord, and onCompleted replaces onComplete. I'm keeping the control flow itself untouched. The lookup order is still local record, then the cloud-id fallback, then the cloud request. Only a record that existed locally is written back. The elapsed-time line still comes from the finally block. An upload after an offline task still reloads the record on both success (type 3) and failure (type 4). I could wrap the old names in adapters instead. That would leave two vocabularies in play, and the rest of the module is moving to the new ones, so I'd rather call them directly.

The key scheme is the delicate part. buildSentenceKey(2) and the top-level hasOfflineTask(recordId) must produce the same digest of "<id>#2". updateRecordProgress drops every event whose taskId differs from buildSentenceKey(2). If the offline side enqueues tasks with a different hash than StringUtils.MD5, progress would silently vanish and hasOfflineTask would always be false. I still need to check where the offline tasks are created and confirm they use the same function. The existing comment also notes that a null recordCard hashes "#2"; that stays as it is.

logDebug is internal at the moment. The sibling detail-activity extensions are making their helper private and renaming it to logDetailError, probably to avoid clashes between top-level helpers. I'll do the same here: the helper becomes a private logRecordDebug with the same empty-message guard and the same "RecordViewModel" tag. That means nothing outside this file can call logDebug anymore. I need to search for external callers before doing it. onError now receives a nullable Exception. The body never touches e, so the nullability change costs nothing beyond the signature.

The Kotlin call forms hasValue, hasNoValue and isSingleValueOrNothing now come from a small extension file with contracts. Their contracts matter: after record.hasNoValue() returns false, the compiler treats record as non-null. That is what lets the else branch read record.recordId without a cast. The ActionResult constructor takes (type, progress, taskType), which matches the existing ActionResult(2, progress, type) call.

A test should pin down four things. First, updateRecordProgress forwards only the task whose id equals the MD5 of "<selectedId>#2", and it emits type 2 with the given state. Second, hasOfflineTask(recordId) asks the registry with the identical key. Third, updateExportFlags enables Summary, MindMap and the transcript exports only when their content exists and the matching page height (1, 3, 0) is single or nothing; transcripts also need no processing and no offline task. Fourth, loadData falls back to the cloud-id query only when the local lookup finds nothing.